Our list view models still build their RecyclerView bindings on an ItemBinding2/ItemBindingHandler pair instead of the binding-collection-adapter library's own ItemBinding and OnItemBind. The wanted outcome is that ProductSupportViewModel and the other list view models type their item bindings with the library's classes. Then every list speaks one binding API, and the refresh/list providers that hand out getItemBinding agree on a single type.

Right now ProductSupportViewModel declares its itemBinding field as ItemBinding2<Object> and builds it with ItemBinding2.of around an anonymous ItemBindingHandler. The onItemBind callback clears extras first, because one binding object is reused for every position. Without that, the empty view model would stay bound on product rows. The provider's getItemBinding override also returns ItemBinding2. The other list view models follow the same pattern. So the fix means swapping in me.tatarka.bindingcollectionadapter2's ItemBinding and OnItemBind in the field type, the factory call, the callback parameter and the getItemBinding return type.

I keep the callback body untouched, clearExtras call included, so only the types move. I'll add the imports for ItemBinding, OnItemBind and MergeObservableList at the top. The provider interface that declares getItemBinding probably has to return ItemBinding too, or these overrides won't compile. That needs a look, along with any layouts or adapters that still reference ItemBinding2. The same edit goes into the other list view models so they all agree. A test should pin down that the empty item and the product items still resolve to their own layouts, and that a product row carries no leftover extra from the empty item.